The contest vote post list no longer builds against the current community code. The topic detail request has renamed parameters, the post model now calls its tab marker something else, and the argument's topic id can be missing. The screen's view model still uses the old names and assumes a topic id is always present. It needs to be brought in line so the voting, discussion and search tabs compile again and keep loading and tagging their posts as before. When no topic id is available, the request should be skipped rather than sent.

The view model builds the contest screen's lists from one request, `CommunityRepository.getTopicDetail`. The request is wrapped in a function that returns null when no `VotePostArgument` is given. Otherwise it passes the user id, `votePostArgument.topicId`, the campus id, a page number chosen by `VotePostType`, the act type, a `postPageFlag = true` flag and the act params serialised into `paras`. Every place that turns the response into a `PostInfo` list copies each post with `tabType` set to the name of `VOTE`, `DISCUSS` or `SEARCH`. That covers the first vote page, the cached page, the discussion block under the discussion tag, load-more for each tab, and search. Nothing else changes each post.

The surrounding code has moved. The repository call now names the boolean `queryPost` and the serialised act params `actParam`. The field on `PostInfo` that marks which tab a post belongs to is now `votePostType`. The argument's `topicId` is probably nullable now, so it can no longer be handed straight to `getTopicDetail`. The wrapper's declared return type also has to be `BaseResponse<TopicResourceCode>?`, without the nullable type argument, to match what the repository returns. All of this is renaming and tightening types. None of the list-building logic needs to change.

For the missing topic id, I could add a separate check at the top of the function. The function already returns null for a missing argument, so the simplest consistent behaviour is to do the same for a missing topic id. I'll use an elvis `return null` inline at the argument. That return leaves the whole function, not just the `if` expression, so callers see exactly the null they already handle for a missing argument. No request goes out with an empty id. I don't want to substitute an empty string, because that would send a request the server can't answer, and the error would then surface as a toast.

The tab-marker rename is mechanical, but it has to be applied at every copy site: the vote, discussion and search mappers in both the first-page and load-more paths, plus the cache restore. Missing one would break the build, and a wrong enum name would put the post in the wrong section. So I'll keep each site's enum value exactly as it is now and change only the field name. The discussion tag, the `discussHasMore` handling, the cursors and the cache key built from `topicId` and `stageIdx` all stay as they are.

Other code around this screen is being updated at the same time. The fragments now override `postType` as a property, `ContestantPostFragment` reads the shared vote result as a post id and result, and a helper file handles the first-page response. That helper's `postInfoResponseTask` takes `BaseResponse<TopicResourceCode?>?`, which differs in nullability from this wrapper's new return type. I still need to check how the fragment passes the response through. Anything else that reads `tabType` on `PostInfo`, such as adapters or click handlers, probably needs the same rename. The compiler will flag those.

A test should pin down three things. The request function returns null without calling the repository when either the argument or its topic id is null. Posts from each tab come out with `votePostType` equal to the matching enum name. The discussion tag is still inserted before discussion posts only when that page is non-empty.